Saving and copying photos from the full-screen viewer misbehaves. When a save to the device fails, the wait dialog stays up and the user is never told anything went wrong. The copy to the SD card does not land in the public Pictures "Wallpaper" folder the user would look in. Its name is also run into the word "Wallpaper" with no folder between them. Saved names use a 12-hour clock with no AM/PM, so morning and evening saves can collide. A failed save should close the wait and show the save-failure message. Copies should go into Pictures/Wallpaper with 24-hour timestamps.

In FullscreenPhotoActivity, the save listener's onSaveFail is empty. On failure the progress dialog is never dismissed and no message appears, so the viewer looks stuck. In LogicCopyFile, savePhotoToExternal builds its folder as new File("Wallpaper"), which is relative to the process's working directory and not public storage. It then forms the output path by concatenating "Wallpaper" with the file name, with no separator. The result is a sibling file named like "Wallpaper2026_…jpg" rather than a file inside the folder. Both places format the timestamp with hh, the 12-hour field, and neither format has an AM/PM marker.

For the failure path I will have onSaveFail call hideProgressDialog and show a long Toast. The Toast is the save_fail string followed by the error message, matching how the user already gets feedback elsewhere. For the copy, the folder becomes "Wallpaper" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The output comes from new File(folder, photoFileName) instead of string concatenation, so the separator is always right and the returned path names the real file. Both formats switch to HH.

The tests go in ViewerTest. To force a save failure without mocking, I create a plain file called "Wallpaper" in the public Pictures directory, so a folder of that name cannot be made there. I expect this makes the saver fail, assuming LogicPhotoSaver puts its "Wallpaper" folder there too, which I still need to confirm. The test clicks btn_feature_save and waits for a toast with Device.waitFor. It then asserts the toast text starts with save_fail and that ShadowDialog's latest dialog is no longer showing. Checking only the prefix keeps the test independent of the exact error wording.

The second test runs LogicCopyFile with COPY_TO_SDCARD on one of the fixture photos and collects the returned path through the callback. It asserts the copy's parent is Pictures/Wallpaper and that its bytes equal the source. That pins down both the location and the missing separator, and it shows the copy is complete. The StoreTest and FetchTest edits going in alongside cover other behaviour and do not affect these two tests.